DashboardTabView reads its XML attributes from a hand-maintained int array, Styleables.DashboardTab, by bare numeric index. A comment is the only thing that records which index is which. If that array is reordered or drifts from the attribute declarations, the label, icon or view ids silently come back wrong or empty. Attribute lookup should be tied to the declared attributes so such mistakes are caught at build time.

Right now the constructor calls obtainStyledAttributes with Styleables.DashboardTab, and then reads index 0 for the label, 1 for the icon, and 2 and 3 for the label-view and badge-view ids. A comment is all that keeps those positions honest, and nothing checks that the array matches the attribute order. The other custom views in this module (HeaderBarDetailed, SwitchRow, BoxedAlertView, RadioButton, LayoutRadioButton, ScrollGroup) do the same thing through Styleables or Attributes.Styleables, so I'm moving all of them together.

The fix is to use the aapt-generated R.styleable.DashboardTabView array and its named indices: DashboardTabView_title, _icon, _titleId and _badgeContainerId. That assumes a matching declare-styleable exists with those attribute names, which I still need to check or add in the attrs resources. The comment's labels and the generated names differ slightly, so I'll confirm which attribute maps to which view. I keep the -1 defaults for the ids, since -1 equals View.NO_ID. Once every caller is gone the Styleables import goes away, and the hand-written arrays can probably be deleted. A test should inflate the tab from XML and assert the label text, the icon, and the two view ids, including the unset-id case.